The stream proxy code is hard to follow because its names describe something other than what the objects do. The field holding the stream metadata receiver is called proxyStore. The listener the server calls when a stream ends is called a cache writer, and its trigger is flushCache, yet no cache is written. Callers elsewhere call the proxy a "resolver" and the server's back-reference "playerBase". Rename these so each name says what the thing is and when it fires, while keeping behaviour unchanged. Otherwise readers keep misjudging what the stream-end callback and the receiver are for.

Today StreamProxy keeps a StreamMetadataReceiver in proxyStore. startProxy creates a new one and passes it to a new StreamServer. stopProxy clears it only while a server is set, and onMetadata reads getStreamTitle from it. The NowPlayingListener is stored as cacheWriter and set through setCacheWriter. flushCache invokes it with no null check, and the server reaches it when a stream ends. None of these names say what the objects do, so I'll use metadataReceiver, streamEndListener, setStreamEndListener and notifyStreamEnded. While here, I'll drop the redundant proxyStore = null assignment that comes right before the new receiver is created in startProxy. It has no effect, since the field is reassigned on the next line.

The order in startProxy stays as it is: create the receiver, then call stopProxy, then build the server. The doc comment warns that stopProxy clears the receiver while a server is set. So the receiver survives only because the server is already stopped, as getProxyUrl does. I'll keep that comment and just update the name in it. I won't reorder anything, because this work is a rename and shouldn't change behaviour. The missing null check in notifyStreamEnded also stays, and its comment keeps pointing at the setter that must run first.

Every caller has to follow. StreamServer names its constructor parameters and fields metadataReceiver and streamProxy. It should also get readable names in the IceCast sniffing code, where the magic byte values become character literals. The player class renames its resolver field to streamProxy and calls setStreamEndListener. The tests call setStreamEndListener, and IcyStreamTest reads the field through ReflectionHelpers by its string name. That string must become "metadataReceiver" or the test fails at runtime, not at compile time. Any other caller of flushCache or setCacheWriter probably still needs a look. The existing proxy tests should keep passing once updated to the new names, and they pin down that metadata still reaches the listener through the renamed receiver.